The image-binding helper `setImageUrl` calls Glide through one-letter members such as `DiskCacheStrategy.d`, `.n(...)`, `.u(...)` and `.w(..., true)`. Nobody can tell what these do without digging into the library, and they probably don't resolve against Glide's public API, so the helper is hard to maintain and may not build. I want it written in Glide's documented vocabulary while loading exactly as it does now: the same placeholder, error and fallback images, memory-cache flag, size reduction, disk caching only when `isCache` is explicitly true, circular border handling, and crossfade turned off.

The helper builds one request chain. It picks a disk cache strategy, where only `isCache == true` selects one value and null or false select the other. It sets placeholder, error and fallback images, disables animation, overrides the size to the view's measured width and height, applies the `skipMemory` flag and a 0.5 size multiplier, and forces RGB_565 decoding with WebP-lossless or PNG encoding depending on API level. It then applies a `MultiTransformation` and a transition. The behavior is fine. The problem is that the member names are unclear, and the call-site types probably don't line up with the current library or with `CircleBorderTransform`.

I'll map each call to its named equivalent in order: placeholder, error, fallback, dontAnimate, skipMemoryCache and sizeMultiplier. For the disk strategy I'll keep the null/false/true split from the existing comment, with NONE for the default and RESOURCE for an explicit true. Caching the decoded, resized resource fits a request that always overrides the size, and that choice is the one I should double-check. For the two-argument transform call, I'll use the one-argument `transform`, which I believe applies the transformation as required, so it should match the `true` flag. Rather than constructing `DrawableCrossFadeFactory` directly, I'll use its Builder with crossfade disabled, since the builder is the supported path. `ConvertUtils.dp2px` probably returns an int, so I'll convert it to float for the border width. `CircleBorderTransform`'s constructor still needs a look to confirm it takes a float.

A test should pin the cache strategy for null, false and true, and the border width passed as a float. It should also confirm that a border is only applied when `imageBorder > 0f` and the color is nonzero. Any other callers of the same one-letter API elsewhere probably need the same treatment.